When a business-class order is refused by the order-creation service with a fail reason and a flag saying a cheaper flight should be recommended, the list we carry may hold no flight to recommend. In that case the traveller still needs to see why the order was turned down, for example "该舱位超出差旅标准", rather than an empty or silent dialog. I want this behaviour covered by a test, so that the refusal text keeps showing in the recommend dialog when there is nothing to recommend.

The create-order screen, FlightCreateOrderActivity, submits through "jppubapi/positive/orderCreate". When the reply has CreateOrdeResult 0, a FailReason and IsRecommendFlight 1, the screen puts up a dialog under the tag "recommendDialogTag". The usual path fills that dialog with a cheaper flight. The open question is what the dialog holds when the booking was built with a flight array whose only entry is null, as book(0, new JSONObject[1]) does, so there is no candidate at all. That dialog-building code still needs a look, but the expectation is clear: the FailReason text belongs in tv_flight_confirm_dialog_content.

Only a test changes, so I keep to the harness the other tests in this class already use. I set up DisplayUtil and a FlightAccountInfo with one identity card. I give gateway answers for the cost-centre config, the default cost centres and the repeat-order check, so the form gets as far as submitting. Then I answer orderCreate with the refusal, settle MainServer, tap "提交订单" and take the orderCreate call. That way the dialog comes from the real response and not from calling the dialog code directly. I turn cost centres off (isEnabledCost 0) so the form doesn't stop me before I can submit.

The test pins down exactly one thing: the dialog found by "recommendDialogTag" shows the server's FailReason string word for word in tv_flight_confirm_dialog_content. If the dialog is missing, the call to getDialog() fails, and that failure is fine as a signal. AppHost.shot keeps a screenshot of the state for visual checks.